The view-binding classes for the listing option dialog, the showcase dialog, the hot property item and the house detail layout look up their child views through R.ViewIds. The resource class exposes view ids under R.id, so these lookups do not resolve and the bindings cannot be used to inflate or bind those screens. I want every lookup in these binding classes to refer to the view ids by their real resource names. The checks, their order, and the missing-view reporting should all behave exactly as before. Without this, the affected screens cannot be built.

Each binding class has a bind method with a labelled block, missingId. For every child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments say the id is kept so a missing view can be named in the exception thrown after the block. In FragmentListingOptionDialogBinding that chain runs from bnMenu through btnDeleteTop, btnShareTop, ivIndicator, llInformation and the text views, ending at viewLine. Every one of those ids is read as R.ViewIds.something.

That is the whole problem. View ids generated from layout XML live in the nested class R.id. I see nothing that makes R.ViewIds a valid holder for them, so each reference probably fails to resolve. Because the binding does not compile, any screen that inflates one of these bindings fails too.

I could add some kind of ViewIds alias that forwards to R.id. That would keep a second name for the same constants in use and still leave the bindings different from the standard form. Pointing each lookup straight at R.id.<name> is smaller and matches how bindings normally reference ids. The field names do not change. bnMenu, tvDotLPC, viewLine and the rest stay as they are, and only the class qualifier moves. Two names look unusual, next in the showcase binding and linearLayout6 in the hot property binding. They are plain id names, so they take the same R.id prefix.

The control flow has to stay exactly as it is. Lookup order decides which view is reported when several are missing, and the LayoutDetailHouseBinding comment relies on field order. The showcase binding casts rootView to RelativeLayout for rlBottom partway through without any lookup, so id still holds the previous value at that point. A root that is not a RelativeLayout fails the cast before the later ids are checked, and I leave that alone. ItemHotPropertyBinding looks up cvPhoto as a nested CardView by id, separate from the CardView root that is cast later, and that also stays as it is. Only the expressions on the right of each id assignment change.

The same wrong qualifier shows up in the showcase dialog, hot property and house detail bindings, and further binding classes in the project probably have it as well. I need to search the whole project for ViewIds and fix every use together. A partial fix would still leave the build broken. I should also check the exception message that uses id after the block, probably a getResourceName lookup, to make sure it still resolves names correctly once the ids are real R.id values.

For tests, the first check is that the project compiles with no remaining R.ViewIds reference. A binding test should then inflate each affected layout and confirm that bind returns a binding with all fields non-null. A second test should inflate a layout missing one view and confirm that the error names that view. That pins the rule that id holds the failed lookup, and for the showcase binding it also pins the behaviour around the rlBottom cast.